The launcher test in AppTest builds its launch intent from the resolved activity's component info, which depends on a package manager API that is less portable across Robolectric and SDK levels. The test also keeps a one-use drawable lookup helper. I want the test to check that the launcher intent resolves to MainActivity, and then start MainActivity with that same intent. The resource check should stay inline and easy to read.

Right now launcherLeadsToQuizDiscussionAndInstructions takes the ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and resolves it through the application's package manager. It reads getComponentInfo().getComponentName() from the result, copies the intent with that component set, and starts MainActivity with the copy. That route relies on ResolveInfo.getComponentInfo, which is probably not present on every API level the test runs against. It also never states which activity we expect. The launcher claim is really that the launcher resolves to MainActivity, so I want to assert it directly: compare MainActivity.class.getName() with resolveActivity(main, 0).activityInfo.name. After that the test can start MainActivity with the plain main intent, and the click-through checks on btnlatihan, btnpembahasan and the rest stay as they are.

The private drawable(Activity, String) helper has a single caller, the check that the last pager image ("sd03ipabab02129b") exists as a drawable. Inlining getResources().getIdentifier(last, "drawable", getPackageName()) there makes the assertion self-explanatory and lets me drop the helper. If resolveActivity returns null because the manifest lacks a launcher entry, the test fails with an NPE rather than an assertion. That is acceptable, since either way it flags a broken launcher. No production code changes.